The chat screen builds its message query with an opaque call on the messages collection, `c(1, "timestamp")`. Nobody reading it can tell which field it sorts on or in which direction. Messages should clearly be ordered by timestamp, oldest first, so the conversation reads in the right order.

In ChatActivity the messages query is built as `collection("messages").c(1, "timestamp")`. The name `c` is unclear, and so is what the integer `1` means. I read it as an ordering by the timestamp field with some direction code. The result goes into a FirestoreQuery, which then gets a ChatListener on ExecutorProvider.defaultExecutor. A reader can't confirm the sort direction, and the magic number is easy to get wrong when editing.

I'll express the intent directly with `orderBy("timestamp", Query.Direction.ASCENDING)` and import Query. Ascending puts the oldest messages at the top, which fits a chat list that grows downward. I still need to check that the collection's return type actually exposes orderBy and that the call still yields something assignable to FirestoreQuery. Any other callers of `c` may need the same treatment. A test should confirm that messages arrive sorted by increasing timestamp and that the listener still registers.